Several files in the androidx.compose.foundation package import classes through truncated or wrong package names, such as interaction.InteractionSource, functions.Function0 and core.Unit. These imports don't resolve, so the files don't compile. They should point at the real Compose and Kotlin packages.

Right now the class e_2 imports InteractionSource, IndicationNodeFactory, Function0, InspectableKt, NoInspectorInfo, Indication, CompositionLocal and Unit from short or unrelated packages. These include interaction, semantics, functions, app.render, app.ui.ripple, runtime and core. They don't match where the types actually live, so the compiler can't find them. The fix is to use the fully qualified homes: androidx.compose.foundation.interaction, androidx.compose.foundation itself for IndicationNodeFactory and Indication, kotlin.jvm.functions, androidx.compose.ui.platform, androidx.compose.runtime, and kotlin.Unit. I only want to touch import lines, not behaviour.

The imports from the scroll package, such as CustomerRepository and PressGestureHandler, I'm leaving alone. Whether they are right still needs a look. The same wrong prefixes show up in sibling files like the one importing ClickableSemanticsNode, so those need the same correction. Importing same-package types is redundant but harmless. The check is simply that the module compiles.